The static helpers in QuickSearchFrame that its listener and result-list classes call have names like access$2000 that say nothing about their purpose, which makes the call sites hard to follow. Give them descriptive names and update every caller, without changing behaviour.

This result list asks the owning frame for more results in two places. One is when a group header turns out to be the last visible row and not every group is known yet. The other is after the trailing element is removed, with that element's kind as the group type. Both go through QuickSearchFrame.access$2000. That helper sets the query version from the given offset, or from currentCount when the offset is null, and sets the type from the byte. It is documented as doing the same steps as applyFilter, so applyFilterOf describes it. The other helpers get names that match their bodies: clearSortAutoSelected, markReloadPending, markResultsRefreshPending, clearFormOf and showResultOf.

I considered calling applyFilter directly, but it may not be reachable from these classes, so renaming keeps the access path and the behaviour intact. Every caller must switch in the same change: this list, FilterToggleListener2, ExportActionListener, ResetSearchListener, and probably the caller of showResultOf. A test should confirm the null offset still falls back to currentCount and the group byte passes through unchanged.